Editing a custom exercise is unreliable when the device reports no network or the row is slow to load. If I change the name or reps and press save before the existing exercise has finished loading, the edit does not reach that exercise. When the device reports being offline, the save can also just sit queued without the screen confirming or reporting anything. Saving an edit should always update the exercise being edited. The screen should close with success, or stay open with an error message, so the user knows what happened.

In onCreate, when INPUT_OBJECT_ID is present, the activity sets isEditExercise, hides the workout box and starts a background query on "CustomWorkout". editExercisePO stays null until that fetch answers. The save handler picks `exercise = editExercisePO` in the edit branch, so a save made before the answer arrives has no row to write to. This happens easily offline, where the answer is slow or never comes. I'll set editExercisePO right away in onCreate with ParseObject.createWithoutData("CustomWorkout", id). The save then targets the right row by objectId from the start, and the fetch callback can still replace it with the full object when it returns. The comments on the field and in the save path need updating to match.

The save itself uses saveEventually. When the device reports no connectivity, that probably just queues the save, and the callback may not run until later. The screen then neither closes with RESULT_OK nor shows an error, and the row isn't written while the test environment reports offline. I'll use saveInBackground, so the callback always runs now. Success updates the shared cache and finishes; an error, offline included, leaves the form open with the message.

Still to check: whether the fetch callback fills the form fields and could overwrite what the user typed before it returned.

The test should report no network, create, start and resume the activity without letting the looper deliver the fetch, type a new name and reps, and save. It should then fetch the row and check that exerciseName and rep changed.